Visibility calls in MultiHandler's footer logic pass raw integers (0 and 8) to setVisibility, which hides their meaning from readers. The footer code should say plainly whether it shows or hides the group, matching the named-constant style being adopted across the codebase.

Today, when bindings is non-null and visible is true, MultiHandler sets footerGroup's visibility to 0 and then, if the viewModel is non-null, sends FooterShownEvent.INSTANCE to it. Otherwise it sets the visibility to 8 and breaks. Those numbers are View.VISIBLE and View.GONE, but only someone who knows the Android values can tell. Other classes such as PageView, ViewVisibilityTransition and SwitchFunction2 are getting the same cleanup, and some of them carry comments that only exist to decode 0 and 8. Naming the constants makes those comments unnecessary.

The constants are compile-time values equal to the old literals, so behaviour stays the same, including hiding with GONE rather than INVISIBLE. I'll keep GONE so the layout behaves as before. This file needs an import of android.view.View if it doesn't already have one, and I still need to check that. No test should change. An existing footer test, if there is one, should keep passing.